The public static method in VideoProcessor that applies the logo watermark to a video is misspelled `applyWatermakToVideo`, missing an "r". The typo makes it awkward to find and call. It should be spelled `applyWatermarkToVideo`, and every reference to it should follow.

The method `applyWatermakToVideo(videoPath, outputFilePath, callback)` reports back through a `ProcessCallback`. The misspelling also sits in the Javadoc above the ffmpeg command constant, which says the output must already exist because the method checks for it. Nothing about the behaviour is wrong. The problem is only the name, which anyone searching for "watermark" will miss. I am renaming rather than adding a correctly spelled alias, because an alias would leave two entry points for one operation, and the callers appear to be in-project.

The rename has to cover the comment and every call site. `FamousShareDialog` calls it with the video's local path and the watermark output path, so that call changes too. A project-wide search for the old spelling should find nothing before I finish, in case some other caller or reflection-free reference still uses it. The parameters, the static nature and the body stay the same, so no test logic changes. The check that matters is that everything still compiles.